The multi-type list adapters still extend local base classes with unclear names (BaseMultiItemAdapter and MultiTypeDelegate here, and aha, ahl or MultiTypeItemAdapter elsewhere) rather than the BaseRecyclerViewAdapterHelper library's own types. This leaves a parallel copy of the library to maintain and makes the adapters hard to read. They should build directly on the library, with no change in behaviour.

ChatMultiMessageAdapter extends BaseMultiItemAdapter<ChatMultiMessage, BaseViewHolder> and builds a MultiTypeDelegate in its constructor. The delegate's getItemType maps each message's type to a registered view type, and unknown types fall back to the chat text layout. The methods these adapters override (getItemType(List<? extends T>, int) on the delegate) and the super(list) constructor match the library's BaseDelegateMultiAdapter and BaseMultiTypeDelegate. So I can switch the superclass and the delegate type and swap the two imports. The mapping logic itself does not change. Writing a fresh adapter, or keeping the local classes as thin subclasses, would only add another layer to maintain.

The same swap is needed in HomeAdapter, ChatRoomMultiMessageAdapter, MessageListAdapter, ChatMessageAdapter, UserListAdapter and WalletDetailAdapter. The single-layout adapters move from ahb to BaseQuickAdapter. After that I still need to check whether anything else refers to the unnamed classes before removing them. I also need to confirm that the library version on the classpath offers setMultiTypeDelegate and addItemType under the names these constructors call. A test should feed each message type, plus one unlisted type, into the adapter. It should then assert that getItemViewType returns the same values as before and that unlisted types still get the chat text layout.